The request callbacks in the city-location screen, and in many other screens and presenters, declare their response parameter with an unclear type, e.j.a.j.e_2<String>. They should name OkGo's own response type, com.lzy.okgo.model.Response<String>, so the code reads clearly and matches the HTTP library consistently across the app.

In LocCityActivity, requestCityList posts to HOME_CLUB_CITY with an anonymous ResponseCallback. Its onSuccess and onError overrides take e.j.a.j.e_2<String>, written fully qualified inline. That name says nothing about what the object is. Every other callback in the app uses the same type, so I am switching all of them to com.lzy.okgo.model.Response<String>. This file already spells the type out inline rather than importing it, so I keep that style and write the new name fully qualified too. That probably also avoids a clash with any other Response type in scope. The bodies stay as they are, including isValid(), the log calls and the existing response.a() call.

These are @Override methods, so the parameter type must match the one declared by ResponseCallback and GzStringCallback. Those base classes, and any other file still using e_2, need checking so every override still binds. A build is the main check. A request through each callback should still reach onSuccess and onError.